The library screen's controller subscribes to catalog-update and reading-state events from the shared event bus. It keeps both handles so that close() can stop them. The app's event streams are moving from observable-style to flowable-style streams, and the search view model and download cancel listener are being converted at the same time. The controller still expects the old observer handle type, so it would likely fail as soon as the screen is built. The controller should keep receiving both event types on the main thread, and close() should still reliably stop both streams.

The controller's constructor subscribes to two streams. One is bus.ofType(ReadingEvents.CatalogUpdateEvent.class), which goes to CatalogUpdateConsumer with ErrorLogOrShowHandler(0). The other is bus.ofType(ReadingEvents.ReadingStateEvent.class), which goes to StorageCloseConsumer with LibraryErrorLogger. Both are observed on the Android main thread. Each result is cast to io.reactivex.internal.observers.LambdaObserver and stored in a final field. close() calls OpenNewspaperHelper.cancelAll(), then null-checks each field and passes it to DisposableHelper.dispose.

The cause is the wider move of the bus to flowables. In the search view model, PublishSubject becomes PublishProcessor and ObservableHide becomes FlowableHide. So EventBus.ofType probably now hands back a Flowable, and subscribe with two consumers then returns a LambdaSubscriber, not a LambdaObserver. The current cast would throw ClassCastException in the constructor. The fix is to retype both fields and both casts to io.reactivex.internal.subscribers.LambdaSubscriber. In close(), I also swap DisposableHelper.dispose for SubscriptionHelper.cancel. DisposableHelper works on a reference holding a Disposable, while a LambdaSubscriber holds the upstream Subscription. SubscriptionHelper.cancel is the matching helper.

The code suggests an alternative: store the handles as the Disposable interface and call dispose() on them, which would avoid the cast entirely. I'm keeping the concrete subscriber type instead, because the search view model's debounceSubscription and CancelDownloadListener's subscription follow the same pattern. Keeping one convention makes the handles look alike across the code. The null checks in close() stay as they are. Cancelling twice should be harmless, since the helper marks the reference as cancelled. Any other users of these fields, and any other code that casts ofType results to LambdaObserver, still need a look for the same mismatch.

A test should construct the controller against the real bus and confirm no exception is thrown. It should post a CatalogUpdateEvent and a ReadingStateEvent and check that each consumer runs on the main thread. After close(), it should post both events again and confirm neither consumer runs. It should also confirm that calling close() a second time does not throw.